Submitting a comment can crash the app if the server returns a body that isn't valid JSON. A failed submission whose response carries no "Message" shows a blank toast. Both should be handled: a bad response should count as a failed request, and users should see the generic network message.

Right now `runCatching` wraps only the `createPost` call. Reading the body with `string()` and building the `JSONObject` both happen later, inside the success branch. If either throws, nothing catches it inside `viewModelScope.launch`. I'll move the body read and the JSON parse into the `runCatching` block so that it yields the parsed object. A malformed or unreadable body then becomes a failed `result` and goes to whatever failure handling already runs there. Wrapping the old lines in a separate try/catch would also work, but it would duplicate the failure path.

The fallback for the error toast tests `message == null`. But `optString("Message", "")` returns an empty string when the key is missing, so the fallback never fires. Checking `isNullOrEmpty()` fixes that. The publish-post toast has the same problem, so it should switch to `ifEmpty`.

Tests should cover two cases: a non-JSON body must not crash and must go down the failure path, and a non-success code without "Message" must show `yangxi_netmsg`.